The similar-photo and privacy-photo screen does not build or behave correctly. Its Java click handler cannot reach the fragment's list state, and the list adapter is never told which photo type it shows. Select-all and per-group selection need to follow the screen's file type.

Today the fragment keeps `listReady`, `viewModel`, `adapter` and `fileType` private. `FileActionClickListener` is Java and reads them directly: it calls `fileType.name()` for the delete event and reads `listReady` and the adapter's items for the select-all toggle. It also goes through `adapterLazy` and `DEFAULT_INDEX`, which do not belong on the fragment. So I expose those members instead. `listReady` and `fileType` get `@JvmField` so the Java field access keeps working. `adapter` stays a lazy delegate, so Java reaches it through `getAdapter()`. `viewModel` probably needs to be reachable from Java as well.

The adapter is currently built with the fragment as its only argument. The select-all comment says the first file in a group follows the toggle only for privacy photos, so the adapter needs the file type. I construct it with `fileType` and assign the fragment as `selectionListener`. The ViewModel's `toggleSelectedState` also has to pass `fileType` through. One edge case worries me. The lazy adapter captures `fileType` on first access, and `fileType` stays `SIMILAR_PHOTO` until `onViewCreated` reads the arguments. The adapter must not be touched before then, or a privacy screen would run with the wrong type. Tests should cover group and select-all toggling for both types.